The text-size code in the webview calls ChangeTextSizeManager through the unreadable methods b(), c() and a(), so a reader cannot tell that these fetch the singleton, read the scale and store it. The calls should read plainly, with text-size behaviour staying exactly as it is.

In ShowFinishWebview.changeTextSize, the current scale comes from ChangeTextSizeManager.b().c(). A new value for measure is worked out depending on isSelect, then stored with ChangeTextSizeManager.b().a(measure). After that a toast is shown and gestureListener.onTextSizeChanged() is called. None of that can be understood without opening the manager, because b(), c() and a() say nothing about what they do. The manager's accessors now read getInstance(), getScale() and updateScale(float). I am switching this file's two calls to those names and touching nothing else, so the logic, toast and listener stay as they are.

Other callers have to move at the same time. BaseWebViewActivity matches the scale against 0.8, 0.9, 1.0, 1.3 and 1.6 using exact float equality, and sets those same values from the range bar listener. That equality check is existing behaviour and I am leaving it unchanged. I still need to look for any remaining b()/c()/a() calls across the project, since the build breaks if one is missed. A useful test is that pressing the text-size control still steps the stored scale the same way it did before, and that the range bar still starts at the right position.